Saving a speech card through RouteDao loses track of database ids. A new card never learns its generated id, and re-saving an existing card inserts it again instead of updating it. New slots likewise never get their ids and are never linked to their card. Saving should be repeatable and keep every id and link correct.

Right now insertCard always calls insertHeader on the container, and insertHeader returns void. An existing card gets inserted a second time, and a new card's generated id is thrown away. Slots go through saveSlot, which does pick updateSlot or insertSlot by checking whether getKey() is greater than 0. But insertSlot's returned id is discarded, so a second save inserts the same slot again. Nothing also sets which card a slot belongs to. I'll make insertHeader return long, then branch in insertCard the way saveSlot already does. If container.getId() is greater than 0 I call updateContainer, otherwise I store the generated id with setId. Then each slot gets setOwnerId(container.getId()) before saveSlot, and saveSlot writes the insert result back through setKey.

The id has to be set before the loop, or new slots would get owner 0. Every subclass or generated implementation of insertHeader needs to be checked for the new long return type. I should also confirm that updateContainer exists and accepts a SpeechContainer. A test should save a fresh card with two slots and check that the card and slots get positive ids and correct owner ids. Saving it again should update those rows, not duplicate them.